The bag's promo-code path still calls a repository class named BagRepository2. It is being renamed across the app as part of a wider cleanup. This call site has to point at the renamed class so the module builds and applying a promo code keeps working.

BagRequestCoroutine takes a PromoCodeRequest and a model. One branch hides the progress indicator directly. Every other request goes to the bag repository singleton through applyPromoCode, with a PromoCodeCallback built from the request and model. The singleton is currently reached as BagRepository2.getInstance() and imported from the network.repositories.bag package. Since that class is being renamed to BagUtils in the same package, the old import and call no longer resolve.

I'll keep this to a rename. The package, getInstance(), applyPromoCode and the callback wiring stay as they are. The branching and the isProgressVisible handling don't change. Other files are being renamed in the same sweep, such as the wishlist observer's wishlistItems and wishListAdapter, so I still need to check any remaining references to BagRepository2 across the project. A test should confirm that a non-special promo request still reaches applyPromoCode on the BagUtils singleton with a PromoCodeCallback.